The memory detail screen crashes with a null pointer when Android recreates it, for example after a rotation or after the app is restored from the background. The screen keeps the memory only in a plain field set before it is shown, and that field is lost. The detail screen should survive recreation and still show the same memory.

Today DetailSouvenirFragment holds the memory only in the souvenir field, which setSouvenir fills. onCreateView reads that field without a null check, and the class comment says so. When the system recreates the fragment, it calls the no-argument constructor and never calls setSouvenir, so souvenir is null and the view crashes. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. A null check would only hide the problem and leave a blank screen. A constructor that takes the souvenir would not survive recreation either.

I keep setSouvenir as the entry point so its callers stay the same. It also writes a Bundle holding the souvenir under "souvenir", and onCreateView reads it back from getArguments. This needs Souvenir to implement Serializable. Its fields look simple, but any nested types should probably be checked. setArguments throws once the fragment is added, so setSouvenir must run before that, and I update the comment to say so. A test should rotate the detail screen and check that the title, text and photo are still shown.